In the course detail screen, the code that lays staff names out in rows keeps its current-row index in a variable called `poz`, which tells a reader nothing. It should get a descriptive name so the wrapping logic is easier to follow and maintain. Behaviour must stay exactly as it is.

The staff-name layout in `CourseDetailActivity` starts with one row layout in `staffLayoutArray` and tracks a horizontal budget in `currentXPocicion`. When a name button doesn't fit, the code starts a new row, resets the budget and increments `poz`, then adds the button with `staffLayoutArray.get(poz)`. So `poz` is always the index of the most recently added row. The name hides that, and the nearby comment has to explain it. I'll rename it to `lastRowIndex` and update that comment so it refers to the new name.

This is a pure rename with no change to logic. The initial value of 0, the increment when a new row starts, and the `get` call keep their meaning. I'll leave `currentXPocicion` alone here, although its name is also unclear. The same kind of cleanup is happening elsewhere, for example `ulrs` becomes `urls`, but each rename stands on its own. A test only needs to confirm that the names still wrap into the same rows. In practice, compiling it and viewing a course with several staff should be enough.